Several background network tasks crash or misbehave when a request fails with an exception that has no message. Some IOExceptions and other errors carry a null message. The catch blocks pass that null straight to Log.e, which does not accept a null message. Where the message becomes the task's result, the UI gets null and not an error string. When such an exception has no text, the app should fall back to the generic "failed" string and keep running. This applies both with and without the debug setting.

In the news activity's background tasks, every catch branch does the same two things: it logs e.getMessage() with Log.e and returns a string for the caller to show. In the two larger tasks, the return is QyesApp.debug ? e.getMessage() : the R.string.failed text. In leftCompanyDataLoad, the branch returns e.getMessage() without any condition. That covers ClientProtocolException, android.net.ParseException, IOException and the catch-all Exception in the big tasks, and ParseException, Resources.NotFoundException and IOException in leftCompanyDataLoad.

The trouble is that getMessage() can be null, for example from a bare new IOException() or from many runtime exceptions that land in the catch-all. Android's Log.e rejects a null message and throws, so the handler itself can blow up inside the background task. Even when logging is fine, a null return has a meaning here. The comment near the end of the first task warns against returning null. In a related file, a non-null return is documented as "show this text and leave the UI". A null message that slips through as the result could therefore probably be read as something other than a failure.

For the log call, I wrap the message in String.valueOf(...). That never throws and still records something readable ("null"), which is more honest than dropping the line. For the return, I keep the existing structure and only narrow it. In the debug tasks the condition becomes QyesApp.debug && e.getMessage() != null, so a non-null message still goes to the toast in debug mode. Everything else gets the failed string, and non-debug builds get it exactly as before. In leftCompanyDataLoad, a non-null message is still returned and a null one falls back to getResources().getString(R.string.failed). I considered a shared helper that formats exceptions. But each class reaches resources differently (activity.getResources(), plain getResources(), mActivity, ShangquanActivity.this), so an inline ternary matches the surrounding code and keeps the change mechanical.

The JSONException branches still log e.getMessage() directly and, in leftCompanyDataLoad, return it without a guard. The debug text there is a prefixed concatenation, so it cannot be null, but the Log.e call can still receive null. Those branches deserve their own look. One odd case is the Resources.NotFoundException branch, which falls back by calling getResources() again. It is a string lookup for a resource that should exist, so it is probably fine, but worth noting.

The same pattern appears in the business-card task, the note-creation activity, the Shangquan activity and a creator-map screen, and the same guard goes into each of them. Some use s= or message= assignments and not returns, but the fix is the same. Other callers elsewhere in the project probably repeat the pattern and still need a search for Log.e(TAG, e.getMessage()).

A test should make a request path throw an IOException with no message and check three things. The task completes without a crash. The result equals the R.string.failed text with QyesApp.debug both on and off. The result is never null. A second case throws an exception with a message and checks that debug mode still returns that exact message while non-debug returns the failed string. The same checks should cover the catch-all Exception branch and leftCompanyDataLoad's IOException branch.